The address screen sets the save call's request type with bare 1 and 2, and a comment has to explain that these mean create and update. The values should read as their meaning, matching the named-value cleanup on other screens, without changing what is sent.

Right now the fetch success callback sets requestType to isAddressExists() ? 2 : 1. A comment explains that 2 means UPDATE and 1 means CREATE. The field starts at 0 and keeps that value while the fetch is pending or after it fails. The numbers only make sense through that comment, so I want the named UPDATE and CREATE values in the code itself. I will rewrite both the field doc and the inline comment around those names.

I am keeping requestType an int rather than switching to an enum. It goes straight into the save request, so the values the server sees must stay exactly 2 and 1. I still need to confirm where UPDATE and CREATE resolve from in this class and that their values really are 2 and 1. I am leaving the 0 "not yet known" state as it is. A test should check three cases. A fetch reporting an existing address should lead to a save carrying 2. One reporting no address should send 1. A failed fetch should leave 0.